The launch-app API handler no longer lines up with the external-app launch service. That service can now hand back no scheme at all, and its business-error listener can report a missing error type. The handler still assumes both are always present, so it fails to build or could crash at runtime. It should accept both cases and keep reporting results to the caller as before, including treating a user cancel as success.

Today `LaunchAppHandler` assigns the result of `launchExternalAppService.generateLaunchScheme(appParam ?: "")` to a non-null `String`. It also builds its listener as `ExtendOperateListenerWrapper<LaunchAppError>`, with a non-null `failType` in `onBusinessError`. The service side now declares a nullable scheme and a nullable `LaunchAppError`, so neither fits. For the scheme I fall back to an empty string rather than using `!!`. That matches how a null `appParam` is already handled: it falls back to an empty string before the scheme is generated. A forced unwrap would instead turn a service quirk into a crash. For the listener I make the type argument `LaunchAppError?` throughout, so that `onBusinessError` takes `failType: LaunchAppError?` and `ExtendOperateResult<LaunchAppError?>`. The `when (failType)` still maps `USER_CANCEL` to `callbackOk()`. A null `failType` will just fail to match the enum branches, and I still need to check that the remaining branch gives it a sensible error callback.

`ApiLaunchAppDirectlyHandler` needs the same listener change. Its named argument to `LaunchExternalAppParam` also has to follow the rename to `launchScheme`. Tests should cover three cases: a null scheme from the service reaches `LaunchExternalAppParam` as "", a null business error type does not throw, and `USER_CANCEL` still reports success.